The backup and memo screens in this class are hard to read because their Compose types and helpers carry opaque names: every composer parameter is typed as `a1.h_2`, and every composable-lambda wrapper is called through `s0.v0.N`. Someone reading `backupScreen`, `torvaLioScreen`, `deleteMemoDialog` or `deleteButton` cannot tell what these are without chasing them down. I want these signatures and calls to use the descriptive names the rest of the screens are moving to, so the UI code reads plainly. Behaviour must not change: the same dialogs, keys and flags as today.

Right now every public entry point in this class takes its composer as `a1.h_2`. That covers `backupScreen`, `torvaLioScreen`, `deleteMemoDialog` and `deleteButton`. Each scaffold, top bar and dialog button slot is built with `s0.v0.N(composer, key, lambda)`. Inside the backup screen's content lambda, the untyped parameter `c` is cast to `a1.h_2` three times before it goes to `s0.v0.N` and `AlertDialogKt.AlertDialog`. The code works. The trouble is that nothing in those names says "composer" or "remember a composable lambda", so each call site has to be decoded by hand.

This is one piece of a wider renaming. The tag screens, the tag-list and restore screens, and `TagScreenComposables` are getting the same treatment. There `a1.h_2` becomes `a1.Composer`, `s0.v0` becomes `s0.ComposableLambdaKt`, `h1.d_2` becomes `h1.ComposableLambdaImpl`, `a1.w_2` becomes `a1.ComposerImpl`, and `m0.p0_2` becomes `m0.PaddingValues`. Once those types and their holder classes carry the new names, this file stops compiling until its references follow. So I'm updating it now rather than leaving old and new names side by side. Keeping aliases or forwarding classes under the old names would hold on to exactly the opacity I'm trying to remove. It would also create two spellings of the same type, and nothing would tell a reader they are identical.

In this file the job is mechanical but needs care. Every `a1.h_2` in a parameter list becomes `a1.Composer`, and so does every cast of a lambda parameter. Every `s0.v0.N` becomes `s0.ComposableLambdaKt.N`. The `N` method name stays, and so do the integer keys passed to it: -1532217813, 1208339745, -712233590, 373416392, -1529093561, 1440419134, -1016411046 and 1883218172. I must not touch those keys. They identify each remembered lambda, and changing one would change which lambda is remembered, not just what it is called. The trailing `changed`/`defaults` ints passed to `Scaffold` and `AlertDialog` stay exactly as they are, and so do the `(defaults & 1)` and `(defaults & 8)` view-model checks.

One edge case is the casts inside lambdas. `c` in the backup content and the lambda parameters in the other files are typed `Object` through `Function3` or `Function2`, so the cast target has to be the new type everywhere. If I miss one, it still refers to a name that no longer exists and fails to compile, which at least makes the slip loud. A second edge case is a sibling file where the inner composer is cast to `a1.ComposerImpl`, not `a1.Composer`, because its `body` method takes the implementation type. I should keep that distinction and not flatten everything to `Composer`. Here every use is the interface type.

Other names in this file are left alone for now, such as `z5.p_2.G0` for string resources, `c7.a_2.k` in `deleteButton`, and `b6.TagSelector`. They are just as unclear, but whether they get new names, and what those names are, depends on classes outside this change. I'll note them for a later pass instead of guessing at them here. The remaining callers of these screens probably also pass a composer typed as `a1.h_2`, and they still need a look to confirm they move to the new name too.

For verification, a build is the main check: any leftover old reference fails to resolve. Beyond that, a test should pin down that each screen still renders the same structure. The backup screen shows the select_backup_dir dialog, and OK launches the backup job. The memo editor's delete dialog closes on cancel or dismiss. The remembered-lambda keys are the same values as before.